The bounds callback in LayoutChangeListener uses single-letter parameter and local names (l, t, r, b, h), which makes the exit-pending threshold check hard to read and review. Give them descriptive names so the logic is clear at a glance, with no change in behaviour.

Right now onBoundsChanged takes l, t, r, b, fetches the screen height into h via ScreenUtils.getScreenHeight(activity), and sets activity.exitPending when t lies strictly between h / 3 and h * 4 / 5. The comment describes the bounds in those same terse names. Nothing is functionally wrong, but "t" and "h" force a reader to map letters to meaning before judging whether the thresholds are right. I will rename the parameters to left, top, right, bottom and the local to screenHeight, and update the comment to match.

This is a pure rename, so the comparisons and the integer division order must stay identical. Both bounds stay exclusive, and screenHeight * 4 / 5 keeps multiply-before-divide, so the 1800 px example still gives 600 and 1440. Renaming parameters of an overridden method does not affect callers. Any existing test can stay as it is. A boundary test should still check that top equal to either limit leaves exitPending false.